The class that draws cell borders and gaps behind the collage layout is called a "backdrop", which is misleading: it renders the borders between cells, not a background. The wanted outcome is a type name that says what it does, so the layout code reads accurately and is easier to maintain.

Right now LayoutLayout holds a public final field backdrop typed as LayoutBackdrop and builds it in its constructor from the context. The type is probably responsible for drawing the borders around and between the layout cells, so "Backdrop" suggests the wrong thing. I am renaming the type to LayoutBorderRenderer and leaving the field name backdrop alone. The field is public, so renaming it would spread changes to every caller. The cleaner name for the type is the point here. The constructor call keeps the same single context argument, and nothing else changes in its setup or in the order of setup.

The class file itself has to be renamed along with its declaration and constructor. Any other references to LayoutBackdrop, such as imports, XML, or other classes, still need a look. The behavior should stay the same. A test only needs to confirm that the project compiles and that the layout still draws its borders as it did before.